The loan income list still converts its buy and interest amounts using AppSettings.assist2. Other screens across the app are moving to AppSettings.assist as the single reference-currency setting. The list should show its "≈" converted values, and the currency label after them, in the currency from AppSettings.assist, so it matches wallet, quote and order screens.

IncomeListAdapter fills two fields for each row: exchange_buy_amount and exchange_appreciate. Each one calls priceInReferCoin on a usdt-based amount (buyAmount or interestAmount) with the assistPrice map. It then appends the unit, and both the target coin and the unit are read from AppSettings.assist2. The same pattern shows up in LoanOrderRecordAdapter, the wallet view models, SpotQuoteViewModel, the K-line header, the home repository and the transaction adapter, and all of them are switching to AppSettings.assist. If this adapter alone stays on assist2, loan income amounts could appear in a different currency from everything around them whenever the two settings disagree.

The fix is a direct rename of the setting used in both calls, in both the conversion target and the label, plus the class KDoc that names it. The target and label must change together, or a value could sit next to the wrong unit. Whether assist2 stays in AppSettings, and who still reads it, needs a look. A test should set AppSettings.assist to a value different from assist2 and check that both fields convert into assist and carry its unit.